Some composables do not redraw correctly when only their own scope recomposes. The restart callbacks for the profile side-panel layout and for the chest odds row call the wrong composable with the wrong argument types. This can crash with a cast error or show the wrong row text. Each restart should re-invoke the composable that created it, with its original arguments in the original order.

DispatchLambda is a shared restart dispatcher that switches on an index. In case 18 it casts `first` to SectionInfo and calls ProfileScreens.Section. The default branch casts `first` to ButtonStyle2 and calls ChestUiKt.InfoRow, passing `third` before `second`. The callers that build these lambdas probably capture a LayoutSpec and a PixelGlyph, so the casts fail on recomposition. Even when a cast happens to succeed, the wrong UI runs. The companion DialogLambda kind 0 has the same mismatch: it re-invokes PackCatalog.ErrorDialog where AdaptiveTabsKt.renderTabItem belongs.

I am pointing each branch at the right target rather than adding new dispatch indices, so the numbering that existing call sites rely on stays the same. Case 18 becomes SidePanelLayout, with `first` as LayoutSpec and `third` cast to ComposableLambda. The default branch becomes OddsRow with PixelGlyph first and the string order fixed to `second`, then `third`. That order still needs checking against how the constructor stores the title and value. The `L.d_2.f0(index | 1)` handling stays as it is. A test should force a recompose of each scope and check that the right composable runs with its arguments in order, with no ClassCastException.